The picture model's field names do not say what they hold. The image code sits in `title`, the name in `subtitle`, the unlock type in `total`, the group code in `code`, and the version in `width`. Every reader has to translate. The fields should be named after the tb_image columns so the code reads correctly.

Right now `ExtrasRecorder` fills a new `PlayStats` by putting `info.code` into `title`, `info.name` into `subtitle`, the unlock type into `total`, `createdAt` into `time`, and the version into `width`. The theme group name goes into `code`. The class comment keeps a translation table. The worst trap is that a field called `version` actually holds the unlock state.

Another comment would not fix this, so I am renaming the fields to their meanings: `code`, `name`, `type`, `showAt`, `version`, `groupCode`, `layerNum` and `state`. The two path parameters need care. The one named `author` goes into `path`, and `path` goes into `indexPath`, so every stored value stays where the DAO expects it.

Some behaviour must stay as it is. The `groupCode` default of "0000-0000-0000-0000" remains. The case-sensitive "default" check is untouched. The unlock-type formula 0/2/1 is untouched.

The renames spread to the home fragment's filter and "new"-tag logic and to `fillImageInfo`. The DAO column mapping probably needs them too, and that still needs a look.

Tests should pin each round-tripped field: name, type, groupCode, path, indexPath, version and showAt. They should also check that `updateState` is reflected in `state`.